Paged menus offer a "next page" button even when the current page already holds the last items, for example when the item count divides evenly by the page size. A page button left over from an earlier page can also stay visible after paging. Clicking an empty slot in a paged menu is not cancelled either. Menus should show only the page buttons that lead somewhere and should ignore clicks on empty slots.

Right now the render step in PaginatedGUI adds prevPageButton when currentPage is above zero. It adds nextPageButton when currentPage < itemList.size()/count. With integer division, two items and a page size of two make that test true on page zero, so the menu offers an empty next page. When a condition fails, nothing takes the button out of buttons, so one registered on an earlier render probably lingers. For example, going back to page zero keeps the previous-page button. I test whether any item lies beyond the current page, (currentPage + 1) * count < itemList.size(), and call buttons.remove on the slot in each else branch.

In the click handler, a null or air current item returns early without cancelling. That lets a click on an empty menu slot go through, so I cancel there too. The tests check four things: a two-item menu with two render slots has nothing in its next slot, the last page of a longer menu has nothing in its next-page slot, clicking an empty slot comes back cancelled, and returning to page zero clears the previous-page slot.